Right now, an ad config whose remote-config key has no value gets null back from the remote lookup, exactly as if the remote value were malformed or remote config were unavailable. An absent key should just mean "no remote override", so the lookup should return the local config unchanged and keep null for real failures.

Today fetchAdConfigFromRemote catches any exception from FirebaseRemoteConfig.getInstance().getString(key) and sets json to null. It then returns null when json is null or blank. So "remote config unavailable" and "key holds nothing" end up in the same branch, and a malformed value also gives null. getString probably returns an empty string for an unset key, so ordinary configs with no remote override count as failures. Callers then can't tell "use me as-is" apart from "something went wrong".

I'll split the two cases. The catch returns null directly, and a null-or-blank string returns this. A whitespace-only value counts as absent, not as a parse error. Malformed JSON still returns null. The KDoc must state all three outcomes. Callers that currently read null as "no override" still need a look, since some of them probably fall back to something else. Tests should check that a blank value returns the same instance, that a getString exception returns null, that bad JSON returns null, and that valid JSON still overlays.